The save paths in TranslateCallback lowercase the query and the translated result with String.toLowerCase(Locale.ROOT). Kotlin deprecates that call, so every build warns about it. The same deprecated call appears where SearchTextWatcher sanitizes search input. This code should use the current Kotlin lowercase API. The stored text has to stay exactly as it is now: lowercased with the root locale, so a Turkish or any other device locale cannot change how history and favourite entries are written. The goal is a clean build with no change in behaviour.

TranslateCallback builds a history entry in four places: the favourite and non-favourite updates of an existing translation, and the favourite and non-favourite saves of a new one. Each place trims the query from queryField and takes the text of resultText. It lowercases both with toLowerCase(java.util.Locale.ROOT). An existing comment explains why the root locale matters: under a Turkish locale, "I" would otherwise become a dotless i, and the stored text would depend on the device. The calls work, but toLowerCase is deprecated in Kotlin. The replacement is lowercase, which exists with a Locale overload.

I want lowercase(java.util.Locale.ROOT), not the no-argument lowercase(). The no-argument form also uses the invariant locale, so it would probably behave the same. Passing the locale explicitly keeps the intent visible next to the comment that depends on it. I leave the comment as it is, since its claim still holds. Everything else in these blocks stays unchanged: the trim on the query, the favourite flags, the timestamp and id taken from the existing translation, and the languages read from prefs for new entries. Lowercasing is the only thing I touch.

SearchTextWatcher has the same deprecated call in both sanitizeText paths, and it gets the same replacement. That file also goes from allLanguagesAdapter to adapterAllLanguages, and a handler elsewhere moves to viewModel and binding properties. Those renames need a compile check across the project. For tests, the thing to pin is stored text under a Turkish default locale: a query containing "I" should be stored with a plain "i", and the result text should be lowercased the same way, in both the update and the new-save paths.